The share/save click handler for the edit-document-fields screen no longer builds, because it reads the activity's `binding` directly and that access is no longer available that way. Saving the social card from that screen should keep working. It should send the field tags in child order, exactly as it does now.

In case 1, ShareClickListener casts its receiver to EditDocumentFieldsActivity. It walks `binding.container.children`, maps each child's tag to a nullable String, and passes that list in order to `presenter.editSocialCard`. The problem is how it reaches the view binding. Other code in the project already reads bindings through `getBinding()`, for example in ChildApplicationActivity. So the activity probably exposes its binding through an accessor now, not as a property this listener can read. The smallest fix is to call `getBinding()` here and leave the mapping and ordering as they are.

I won't restructure the listener or move the logic into the activity. Cases 2 and 3 don't use the binding, so they stay as they are. Children with no tag still come through as null entries in the list. I still need to check that `presenter` is reachable from this listener. A test should confirm that clicking with case 1 sends the tags to `editSocialCard` in child order, nulls included.